In the camera settings screen, the helper that applies a switch result takes a parameter named `type`, but it actually holds the on/off value that was sent. The name misleads readers. It should be renamed to describe its contents, and behaviour must stay exactly as it is.

`setSwitchState` dismisses loading and hands the response to `handleResult`. On `SUCCESS` it stores the sent value as the bean's isOpen via `String.valueOf`. It then sets the `EntryView` switch open when that value equals 1. The parameter is called `type`, yet it is the value that was sent, not any kind of type. The doc comment even has to explain that "type is the value that was sent." This fits the wider naming cleanup going on elsewhere, such as the vague `a`, `i` and `UPerName` names and the mislabelled submitDeletePlan/submitEditPlan handlers. So I rename the parameter to `value` and reword the comment to match.

It is a pure rename inside one private method, so callers pass the same int and need no changes. The `Integer.valueOf(value) == 1` comparison and the failure path, which leaves the switch alone, stay the same. A test should confirm that success with 1 opens the switch and stores "1", that success with 0 closes it, and that failure leaves both the bean and the switch untouched.